In our gRPC stub classes (PPRpcGrpc), the getPCallMethod accessor has a bare @RpcMethod annotation with no attributes, so it says nothing about the method it describes. Tooling that reads that annotation needs the full method name, request and response types, and call type. The annotation should carry these, matching the descriptor the accessor builds.

Right now getPCallMethod is marked with a bare @RpcMethod. The method body lazily builds a unary MethodDescriptor under a double-checked lock on PPRpcGrpc.class, and generates its full name from SERVICE_NAME and "PCall". Anything that reads the annotation instead of calling the method gets no information from it. I'll fill in fullMethodName as SERVICE_NAME + '/' + "PCall", plus requestType = Req.class, responseType = Resp.class and methodType = UNARY. That form stays a compile-time constant and probably matches what generateFullMethodName produces. I'd rather duplicate the data in the annotation than have consumers reflectively call the accessor, because the annotation can be read without side effects.

In this file the signature uses fully qualified alletec.GpsGetHistoryDate types. So I need to confirm that the simple names Req and Resp resolve here, through imports, to those same classes. The same annotation goes on the sibling PPRpcGrpc classes, two of which still need obscure calls such as .g, .d and ServerCalls.b replaced with the readable grpc names.

A test should read the annotation through reflection and check two things. Its fullMethodName must equal getPCallMethod().getFullMethodName(). Its types must match the descriptor's request and response classes.